When the home screen loads the exchange plans, the Alipay bonus setting is stored as ready-made label text ("多送0.5元&多送2元") instead of the bonus amounts themselves. It should hold just the amounts ("0.5&2"), so the data stays plain and each screen can show it however it needs.

Today, after the home screen processes plans 13 and 17, `SettingsStore` holds "25&30&50&100" for alipay_money, "10&20&30" for qqcoin_money and "多送0.5元&多送2元" for alipay_preferential. The money values are bare amounts, but the bonus value is display wording. That mixes presentation into storage. Any code that needs the number, or wants different wording, probably has to strip the "多送" and "元" back off. I will store the bare amounts joined by "&", the same way the money list is stored, and build the label where it is shown. Keeping the labels and parsing them later would be fragile and would tie storage to one piece of wording.

Every reader of alipay_preferential must now add the wording itself. I still need to find those readers, probably the exchange screen. I also need to check that the amounts keep their order and their alignment with the alipay_money entries. In `HomeActivityTest`, I will change the assertion to expect exactly "0.5&2" and leave the other two settings as they are.